The app's long-lived objects holder is an AndroidViewModel and relies on the framework's default factory to be built with an Application. We want it to be an ordinary ViewModel that takes the Application as a plain constructor argument and is built explicitly where the activity obtains it. That makes its dependency visible and lets it be constructed directly.

AppObjects currently extends AndroidViewModel(application). It uses the application in two places. It reads SharedPreferences from the constructor parameter, and in open() it calls getApplication<Application>().filesDir to hand RealmScope the files directory. MainActivity obtains it with a bare viewModels(), which probably works only because the default factory knows how to build an AndroidViewModel from an Application-taking constructor. That hidden coupling is what I want to remove. If AppObjects becomes a plain ViewModel, the default factory can no longer create it, so the activity has to supply the construction itself.

I will make the constructor parameter a private val so open() can read application.filesDir directly. The base class becomes ViewModel(). In MainActivity I will pass viewModels a factory built with viewModelFactory and initializer that calls AppObjects(application), which means two new imports there. The activity's application is the process Application, so holding it past activity re-creation does not leak the activity. Any other place that obtains AppObjects through a default factory still needs a look. A test should check that AppObjects survives a configuration change, such as a forced landscape, and still opens the realm under the app's files directory.